When the user leaves the playlists screen while a playlist is still being checked, the check's cancellation is treated as a failure. The local database is deleted and the first-time loading dialog is shown, so a good cached playlist has to be fully re-downloaded. Leaving the screen should simply stop the work and keep the stored data.

Today checkPlaylistAndSave wraps everything in one try with a single catch on Exception. That catch prints the stack trace, deletes the local database and falls back to the loading dialog. The health check runs inside withContext(Dispatchers.IO). When the coroutine's scope is cancelled because the screen goes away, that suspension throws a CancellationException. In Kotlin that is an Exception subclass, so the catch treats it like a real failure and wipes healthy data. It also swallows the cancellation, which breaks cooperative cancellation for the caller.

I'll put a catch for CancellationException ahead of the general catch and simply rethrow it. That keeps structured concurrency intact and skips the delete. I prefer this to checking isActive inside the general catch, because a dedicated clause makes the intent explicit. The KDoc and inline comment need to say "any error but cancellation." Other callers may have similar broad catches and probably deserve a look. A test should cancel the job during the IO check and assert that the database still exists, that no loading dialog appears, and that the job ends cancelled. A second test should confirm that a genuine exception still deletes the database.